The news screen is hard to read and risky to maintain. Lifecycle hooks, the context accessor, the request-body type and the Room query type all go by short names that say nothing about what they are (g3, r3, n3, K1, m_2, g_2). Anyone touching the presenter attach and detach, or the paging request, has to guess what each call means. I want the screen written with the ordinary framework and library names, so its intent is plain. It should behave exactly as it does now: the same request fields and values, the same presenter lifecycle and the same tabs.

Today the fragment overrides three methods, g3, r3 and n3, that all call super. r3 also attaches the presenter, and n3 sets the presenter's attached flag to false. From that pairing, r3 is almost certainly the resume hook and n3 the pause hook. g3 has no body of its own, and it fits the destroy-view hook. The paging request builds an m_2 object and fills it with p(key, r(value)) for Msisdn, Page and Size. The Room work gets a context through K1() in three places, and the pager adapter gets one the same way. The categories query is an instance of g_2 built from a SQL string with g_2.d.

Nothing here is broken in behaviour. The problem is that every one of these names hides what it is. Someone trying to check whether the presenter detaches at the right time can't tell that n3 is onPause without digging. The same goes for the request: nobody can see at a glance that it is a Gson JsonObject. I'll map each one to the standard name: onDestroyView, onResume, onPause, getContext(), JsonObject and RoomSQLiteQuery. The @Override annotations help here. If a mapping is wrong, the override won't compile against TransactionBaseFragment, so the lifecycle renames check themselves.

For the request, I'll use addProperty rather than keep the two-step p/r form. addProperty wraps the value in a primitive itself, so Msisdn stays a string and Page and Size stay numbers, with Size still 10. The JSON sent to getNews should be the same. I'll leave alone the calls whose meaning is still unclear to me: db.b(), db.i(query), the static d on the query type, and f0 on the service call. Guessing names for those could quietly change which method runs, and that is worse than an odd name. The same goes for the clearAll try/catch that only prints, and the transaction block where j runs only on a normal return and f always runs. Their behaviour stays as it is.

One edge case deserves care. getContext() can return null once the fragment is detached, and the news callback may arrive late. I'm treating K1() as the same accessor, which is probably right from how it is used. Even so, the null case in the database and adapter calls still needs a look; I won't change that behaviour here. The cast of presenter to NewsPresenter also stays, along with the comment noting it throws when the presenter is null.

The same cleanup is under way in other fragments: SendMoneyThroughIMEOrCashPickupFragment, DishHomeFragment and TransactionHistoryDetailFragment. There, ApiCallback now comes from app.api, and K1() and y1() become getContext() and getActivity(). This file should match that convention. Its imports should refer only to the Room query type and JsonObject. The base fragment and any other subclasses need a check that nothing still calls the old short names.

A test should pin down three things. First, the body of the news request has Msisdn as a string, and Page and Size as numbers, Size being 10. Second, the presenter attaches on onResume, and attached becomes false on onPause. Third, the category query still returns one row per distinct category, ordered by categoryPriority ascending. Three categories should give three tabs no matter how many items are stored, and a reload with fewer tabs should open the pager at tab 0.